The item-click callbacks in the home screen's adapters are named as if they bind view holders. The interface method is called bindViewHolder, and the handlers are onItemBind, onItemAction and onAdapterItemBind. In fact they react to user clicks. This misleads anyone reading or extending the code. The names and docs should say what actually happens.

Today ViewHolderBinder declares bindViewHolder(holder, position). Its doc says it fills the holder with data. Yet CupImageAdapter, DrinkingAdapter and CupAdapter call it from their static onItemClick methods, passing getAdapterPosition() at click time. The listener in this file, AdapterItemListener, forwards to HomeFragment.onAdapterItemBind, which only calls owner.selectIndex(position). That is a selection made in response to a click, not a bind. I rename the interface method to onItemClick and reword its doc to describe a click notification. Each handler gets a name for what it handles: onCupImageClick, onDrinkingClick and onCupClick.

This is purely a rename, so behaviour must not change. Holder and position pass through untouched, including RecyclerView.NO_POSITION during layout changes. Every implementer and every call site has to move together: the three listener classes and the three adapters. Other callers should probably be searched for. No new test logic is needed beyond confirming that a click still reaches the same handler with the same position.